Two old repo-area trade screens misbehave in ordinary use. First, when a login brings back no shareholder accounts (no market codes and no holder codes), the warrant exercise form should still look up the holding for a code, accept a quantity, show its confirmation and exercise the warrant. Today that path fails. Second, on the early repurchase booking screen, the confirmation can name the wrong deal: if a user checks one repo, then clicks another row twice so it ends unchecked, the summary should still name the checked repo. Both cases need tests.

The warrant exercise form, JY_QZXQ_Activity, probably reads the session's market and holder code arrays from the AppContext slot while it fills in the held amount or builds the request. A login with no shareholder accounts leaves both arrays null. The form probably either dereferences them or picks an account in a way that never finishes, so the holding never shows and the exercise is never sent. The fix belongs in the activity's account lookup: treat missing arrays as "no account known" and fall back to what the server can resolve itself, not bail out. I still need to check how the request is built when no holder code is chosen.

The early repurchase screen, JY_BJHG_YYTQGH_NewActivity, probably remembers the last clicked row and builds the confirmation from it. It should build the summary from the rows that are actually checked. Clicking a row twice toggles it off again, but the last-clicked index still points to it. So the dialog can name a deal the user deselected, and the confirmed request may go out for the wrong repo. I want the summary, and whatever is submitted after it, to come from the checked state in listAdapter, not from a separate "last position" field. I need to check whether confirm-time code reads that field elsewhere too.

Edge cases: with nothing checked the screen should still refuse, as it presumably does now. With exactly one row checked, its own fields must appear. With only one row the two approaches agree, so the tests need two rows and the toggle sequence.

The tests pin down outcomes. For the warrant, I null out marketCodes and holderCodes on slot 1, enter 580026, wait for the held field gE to fill, enter 1000, confirm, and wait for RepoData.warrantsHeld for "10001580026" to reach 1000. For the repo, I wait for two rows, click row 0, click row 1 twice, press the book button, and assert that the dialog message contains "成交编号：HG0901". The neighbouring suites are getting similar checked-versus-last-clicked and stale-input tests, so this suite should follow the same style.